IconContent, the class that supplies icon content for several icon buttons, still depends on opaque placeholder types. It implements ug5 with a method named l, takes its callback as an eg5, and returns UnitValue.INSTANCE. Other lambda classes in the same package are moving to the standard Kotlin function interfaces and Kotlin's Unit. This class should do the same, so it can be passed anywhere a two-argument Kotlin function is expected and so its callback is an ordinary no-argument Kotlin function. Icon selection and rendering behaviour must not change.

Today IconContent implements ug5 and does its work in l(obj, obj2). It switches on the $content byte. Values 0 to 4 each render a specific icon, and any other value falls to a default branch. Each branch casts the first argument to a uh5 composer, either emits the button or calls composer.Z(), and returns UnitValue.INSTANCE. The $function field and the constructor parameter are typed eg5. Nearby classes such as ComposableLayoutInvoker and ComposableTypedInvoker are switching from ug5/eg5/gg5 to Function2/Function0/Function1, and from UnitValue to kotlin.Unit. So ug5 is probably a two-argument function interface and eg5 a no-argument one. Left alone, IconContent would be the odd one out, with types that no longer match what callers hand it.

I'm doing a direct replacement rather than an adapter around the old interfaces. Implementing Function2 means renaming l to invoke, because that is the method the interface declares, and retyping $function and the constructor parameter as Function0. Every branch, including the default, switches to Unit.INSTANCE, and the comment in the first branch that mentions the return value is updated to match. Renaming the composer type uh5 or its Z method is out of scope here, and the switch stays as it is, so bytes outside 0 to 4 still fall through to the default icon.

Before finishing I still need to check every call site that constructs IconContent. Those callers must now pass a Function0, which NowPlayingActionHandler2 and ConnectivityCheck have become, and must take IconContent as a Function2 instead of ug5. Anything that calls .l on it directly has to call invoke instead. A test should confirm that invoke returns Unit.INSTANCE for each of bytes 0 through 4 and for an out-of-range byte. It should also confirm that the instance is assignable to Function2.